The YIELDMAT implementation is hard to read and easy to get wrong. In evaluate, the fourth and fifth arguments are stored as `dis` and `redemption`, even though they are really the coupon rate and the price. Comments are needed to say so. Inside yieldAtMaturity, `dim` holds the year length while `ii` holds the issue-to-maturity days. The names should say what each value is, so the formula can be checked against the standard definition at a glance. The function's results must not change.

Right now evaluate reads parameters[3] into `dis` and parameters[4] into `redemption`. The only guide is a pair of comments saying these are passed to yieldAtMaturity as r and pr. In yieldAtMaturity, `dim` is filled from DateUtil.getDaysInYear over the issue-to-settlement span, and `ii` is the issue-to-maturity day count. That is confusing because "dim" naturally reads as days from issue to maturity. The yield expression therefore divides `ii` by `dim` and multiplies by `dim / dsm`. It computes correctly, but a reviewer has to decode each name before trusting it.

I'll rename the evaluate locals to `rate` and `pr`, which makes the explanatory comments unnecessary. In yieldAtMaturity I'll call the year length `daysInYear` and let `dim` mean issue-to-maturity days. The formula then reads as the textbook one: (100 + dim/daysInYear·r·100) / (pr + dsi/daysInYear·r·100) − 1, scaled by daysInYear/dsm. The renaming in PRICEMAT.price follows the same vocabulary (`rate`, `yld`, `dim`, `daysInYear`), so the two functions stay parallel.

I'm choosing pure renaming over restructuring the computation. Only the names move, so operator order, the settlement check that throws FunctionException with code 5, and the ErrorValue path are untouched. There are two risks. The first is swapping `dim` and `daysInYear` in the wrong spot of the expression. The second is leaving a stale reference to `ii`. A test should pin the existing example from the comment: year 360, issue-to-maturity 360, issue-to-settlement 90, settlement-to-maturity 270, rate 0.06 and price 100 should give about 0.0591. The test should also confirm that settlement on or after maturity still yields the error value.